The country list item decides its initial checkmark by comparing the country's display name to `selectedCountry`. Callers identify the selected country by its code, so the right row never shows as checked. The item should match on the country code, and the preview should reflect that.

`CountryItemView` seeds `isChecked` with `country.name == selectedCountry` inside a keyless `remember`. That value only holds at first composition, and the comment above it says so. Names are localized display strings such as "Österreich", while the selected value is probably a code like "AT". When that happens the check is always false. Comparing `country.code` to `selectedCountry` is the smallest fix. Names also vary by locale and may not be unique, which makes codes the more stable identifier. I'll keep the keyless `remember` as it is. Adding `selectedCountry` as a key would also change recomposition behavior, and that is out of scope here.

I need to update the comment to say it matches on the code, not the name. The preview's `selectedCountry` changes from "Österreich" to "AT" so it still shows a checked row. Callers still passing names would silently stop matching, so they need a look. A test should render an item whose code equals `selectedCountry` and assert it starts checked. It should also confirm that a matching name with a different code does not start checked.